The Rx helper in the network layer is unreadable. Its types and calls use short, meaningless names like `r`, `q`, `l_2`, `n_2`, `h.a.e0.a.b()` and `h.a.x.b.a.a()` instead of the real RxJava 2 API. Nobody can tell at a glance which thread the work is subscribed on or observed on. It also doesn't match how presenters and repositories should read. I want the helper to use the normal, named RxJava 2 types and schedulers with no change in behaviour. Callers should still get the same scheduling and the same unwrapping of `BaseResponse`.

RxHelper exposes two things. `applySchedulers()` returns a transformer whose single method takes the upstream `l_2<T>` and returns it subscribed on `h.a.e0.a.b()` and observed on `h.a.x.b.a.a()`. `unwrapResponse()` returns a function from `BaseResponse<T>` to a stream. That function errors with `BaseException.toServerError(...)` when `getStatus_code()` is not "200". It completes empty when `getData()` is null, and otherwise emits the data once. The behaviour is fine. The problem is that every type and call goes through cryptic names, so the threading intent is hidden.

I'm mapping these onto the RxJava 2 names they correspond to. That gives `ObservableTransformer` with `apply(Observable)` returning `ObservableSource`, `Function` for the unwrap, `Observable.error/empty/just`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I'm confident in that reading because the presenters put `h.a.e0.a.b()` and `h.a.x.b.a.a()` in exactly these `subscribeOn`/`observeOn` positions. I'm not adding any wrapper or aliasing layer, since the point is for the code to read as plain RxJava. The status check, the error-message selection and the null-data path stay exactly as they are.

The same cleanup has to reach the other files. Presenters use `CompositeDisposable.add` in place of `a.b`. The RxJava 1 presenters move to `CompositeSubscription`, `subscribeOn`, `observeOn`, `flatMap`, `filter`, `toList` and `map`. I still need to check every caller of `applySchedulers()` and `unwrapResponse()` so they compile against the new signatures. A test should pin that `unwrapResponse` errors for a non-"200" status, completes empty for null data, and emits a single item otherwise. The transformer should still subscribe on io and observe on the main thread.